CallbackHandler depends on two helpers whose names say nothing about what they are: a string-formatting helper imported as w_2 from com.applovin.impl.sdk, and a callback interface imported as p_2 from com.facebook.internal. Anyone reading the handler's class header, or its consent-failure and remote-config-failure logging, has to chase those types to learn their purpose. The goal is to give both descriptive names throughout the project so this handler reads on its own. Behaviour must stay exactly as it is.

Today CallbackHandler implements several callback interfaces at once, and kind picks the branch in handle. One of its supertypes is p_2 from com.facebook.internal, and its purpose is unclear from the name. In onConsentInfoUpdateFailure the handler builds its log message with w_2.m, passing the error code and message, the count 2, the pattern "%s: %s" and "format(...)". The remote-config failure path logs through w_2.g with the "fetchRemoteConfig: fail: " prefix and the exception message. The code works. The problem is that the names hide intent.

I plan to rename the types themselves, not add aliases or wrapper helpers. The same w_2 helper is used elsewhere, for example by the analytics task to build the "user_d" parameter name. Renaming at the source keeps every caller consistent. A local alias would leave the confusing name alive in every other file. I'll call w_2 StringHelpers, since its uses here are formatting and concatenation. I'll call p_2 FeatureCheckCallback, which is probably its role as a callback in the facebook internal package. That guess still needs a look at its declaration. Method names such as m and g stay the same, as do all arguments and log tags.

The rename has to reach the declarations and every importer in one step, or the build breaks. Other files reference identically named but unrelated types in other packages, such as R.p_2 and F.w_2. Those must not be swept up by a blind text replace, so each reference needs checking against its package. No new tests are needed beyond a successful build. The existing behaviour worth confirming is unchanged: the consent-failure log still formats "%s: %s" from the error code and message, and the remote-config failure still logs the prefixed message.